The custom picture theme test in ThemeScreensTest is unreliable. Its wait loop stops as soon as the preview shows any drawable, not when the real blur of the chosen picture has arrived. So the accept click can fire before the screen is ready. When that happens the test fails with a bare result-code mismatch that gives no hint why the activity did not return OK. I want the test to wait for the actual blurred result of the picked image and to report the app's own message when saving fails. Separately, the test suite is moving off ApplicationProvider, so this test should obtain its context the same way the others do.

Right now the test writes a 40 by 80 red PNG to the cache dir and launches CusThemeEffActivity with INPUT_FILE pointing at it. It then idles the main looper in a loop of up to 200 passes, sleeping 10 ms each, until the preview_img_bg ImageView has any drawable. After that it sets sb_alpha to 55, clicks iv_bt_accept, and asserts RESULT_OK right away. The blur of the picture runs off the main thread, so "has a drawable" is a weak signal. A placeholder or an earlier image could satisfy it. Two seconds of polling may also not be enough for the blur on a slow machine. If accept runs before the blurred bitmap exists, the activity probably refuses to save, and all I see is that the result code is not OK.

I'll make the wait condition specific instead of just longer. The preview must hold a BitmapDrawable whose bitmap is 40 wide, matching the source picture, and I'll allow up to 3000 passes. I still need to check that the blur keeps the source width, because otherwise the loop would never match. After the click, any completion posted back to the main thread has to run before I check the result, so I'll idle the looper once more. I'll also pass ShadowToast.getTextOfLatestToast() as the assertion message, so a failed save shows whatever toast the activity raised.

The ApplicationProvider calls become RuntimeEnvironment.getApplication(), in line with the other test classes. Those classes, such as BillingUnpaidTest, ChoosePlaylistActivityTest and MusicScannerTest, make the same switch. The rest of the test stays as it is. It still checks that the file at getCustomThemePath is non-empty, that hasCustomTheme is true, and that ThemeManager reloads the custom theme.